The booking location screen no longer matches the shared booking UI code and view model it relies on. When it opens, analytics logs it as the service-selection step, so funnel reports count location visits as service visits. The list is fed from the view model's city data instead of the locations where the chosen service is actually available. Its list animation and its calls into the location adapter still follow the older shared-UI API. The screen should report its own analytics step and list the service's available locations. Selection, submit-enabling and the slide-in behaviour should stay as they are today.

Right now `onViewCreated` calls `utilsManager.trackServiceStep()`, which is the wrong event for this screen. The locations observer listens to `viewModel.cities` and passes a `List<City>` into `onLocationsLoaded`. That in turn calls `locationAdapter.setLocations` with `usedLocationsLabel`, `availableLocationsLabel`, `usersLocationAddress` and `places`. The list animation goes through `runLayoutAnimation`. The sibling booking fragments are moving to the `setLayoutAnimationAndRefresh` view extension from the common UI extensions package, and this fragment should use it too. I expect the adapter's parameter names have also changed in the shared module, so I'll check its current signatures before relying on them.

The fix is mostly rewiring. The fragment should call the booking-location tracking method. It should observe `filteredLocations`, which emits `List<Location2>`, and `onLocationsLoaded` should take that type. The named arguments need renaming. In `setLocations`, the used/available labels become `firstSectionTitle` and `secondSectionTitle`, the user's current `filteredLocation` becomes `selectedLocation`, and the list becomes `serviceAvailableLocations`. In `selectLocation`, the same non-null check on `filteredLocation` becomes `isFirstSection`, and `isInitialLoad` becomes `isSetDefault`. I'm keeping named arguments rather than switching to positional ones, so a future reorder in the adapter can't silently swap the two booleans. The behaviour stays the same: a null list still skips the adapter, `selectLocation` still returns `false` when the adapter is missing, and the submit button still starts disabled until the selection observer finds a valid item. The animation call still depends on `slideInAnimation` having been loaded in `onViewCreated`, so the ordering comment stays.

Tests should pin down a few things. Opening the screen fires the booking-location event and not the service-step event. Emitting `filteredLocations` fills both adapter sections with the right titles and the current selection. `isFirstSection` follows whether `filteredLocation` is set, and `isSetDefault` mirrors the initial-load flag. The analytics dashboards may probably need a note about the changed event.